The IDE view model still calls the networking layer through an older style. It reaches the service singleton through `ServiceManager.instance`, applies threading with `RxSchedulers.compose()`, and uses endpoint names like `getHomeworkInfo` and `uploadCourseStudyStatus`. The other screens are moving to one consolidated network package under `network`, with a single way to obtain services and apply schedulers. This view model should follow that convention so the codebase compiles against one API. The BCM URL fetch, homework lookup and study-status upload must keep behaving exactly as they do today.

Right now `IDEViewModel` builds each request as `ServiceManager.instance.create(ApiService::class.java)`, adds `.compose(RxSchedulers.compose())` and subscribes with a `ResponseObserver`. This applies to `fetchBcmUrl`, the homework check, and `uploadStudyStatus`. Other callers such as `GuideVideoActivity`, `InteractiveCourseViewModel` and `BaseIDEActivity` are being aligned on `ServiceManager.getInstance().create(...)` plus `RxSchedulers.applySchedulers()` from `cn.melberix.android.kids.lite.network`. The old accessor and compose helper therefore won't line up with the consolidated classes, and this file has to match.

The endpoint names change along with the access style. `getHomeworkInfo` becomes `getHomework` and `uploadCourseStudyStatus` becomes `uploadStudyStatus`. `uploadStudyStatus` is what `GuideVideoActivity` and `InteractiveCourseViewModel` already call on the new `ApiService`. `getBcmUrl` keeps its name, and its `BcmUrlBean` type appears in the new interface's imports. I'm renaming only the calls and leaving the surrounding logic alone. `CommitModel.isNotSubmit(false)` is still cleared before the homework request, the `isDestroyed` early returns stay in the observers, and the `course_term_id`/`course_id` null fallbacks to 0 are unchanged. I'd rather not keep a shim for `ServiceManager.instance` or `RxSchedulers.compose()`, because two parallel entry points are exactly what the consolidation is meant to remove.

I still need to check that the new `ApiService` declares `getHomework` and `uploadStudyStatus` with the same parameters and return types the observers expect (`HomeworkBean?` and `String`). I also need to check that `applySchedulers()` does the same subscribe-on and observe-on threading as the old `compose()`. Any test should pin down three things. The NOT_SUBMIT flag must still be false after a failed request. `fetchBcmUrl` must call neither the success nor the failure callback once the model is destroyed. `uploadStudyStatus` must send the term id, course id and study time in that order.